When an app installs its own default uncaught-exception handler between two of Instabug's crash handlers, for example the early-crash one and the later one, a single fatal crash is reported and stored twice. The crash should be reported once, and it should still be passed on to the app's handler and to the original default handler.

Right now `uncaughtException` always runs `report(thread, throwable)` inside `runCatching` and then forwards to `previousHandler`. Here is the chain: our early handler is installed, then the app wraps it, then our second handler goes in front. The throwable passes through our handler, then the app's, then our early one. Each of our instances reports it, so the backend gets two `/crashes` uploads and two stored records. Installing "once" per instance does not prevent this, because the two instances are different.

I want dedup keyed on the throwable itself. It goes in a set shared across instances in the companion, so any of our handlers that sees the same object again skips reporting but still forwards. The set is weak (`WeakHashMap`-backed), so throwables are never pinned in memory, and it is synchronized because crashes can arrive on several threads. Forwarding to `previousHandler` stays unconditional, so the app's handler and the original default still each see the crash once. The test chains the app handler between the early provider's handler and ours, then asserts one upload, one stored crash, one app call and one pass-on.